When a trip is found by record locator and last name, its upcoming-segment alarms are scheduled on the main thread before the results appear. Those alarms are now stored in Room, and Room work on the main thread blocks the UI or is rejected. The alarms should still be in place before results are shown.

Right now, once MyTripsSearchViewModel finds an itinerary, it calls alarmUtils.scheduleAlarms for each of itinerary.upcomingSegments inline. Then it calls view?.showResults with whether upcomingLegs() is non-empty and the recordLocator. Since the alarms are kept in Room, that loop does database work on whatever thread runs the callback, which is probably main. I'll launch in viewModelScope on Dispatchers.IO, run the loop there, then switch to Dispatchers.Main for showResults. That keeps the existing order, alarms before results. showResults starts an activity and finishes the current one, so it has to run on main.

Using viewModelScope means the work is cancelled if the view model is cleared, and then results are never shown. The null-safe view call still covers a detached view, since MyTripsSearchFragment sets the view to null in onDestroyView. I still need to check whether scheduleAlarms is a suspend function or blocking, and whether other callers also need moving off main. A test should check that every upcoming segment gets an alarm before showResults is called with the right flag and locator.